The enum that describes which kind of search a screen opens (product, recipe, store) is called `ContentType2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, so navigation and search code is easier to read. Behaviour must stay exactly the same.

`MainView.openScreen` takes a `ContentType2` screen tag together with a page key and a tab position. `MainPresenter.navigateToSearch` passes it straight through. The same type is used by `BaseFragment.openSearch`, `SearchActivity.createIntent`, `PerformSearchFragment.newInstance`, and the `when` over STORE, PRODUCT and RECIPE in `SearchActivity`. Its values are all search targets, so I'm renaming it to `SearchContentType`. Another option is a typealias that keeps the old name alive, but that would leave two names for one concept, so I'm doing a clean rename across every caller. Where a file already imports it under the alias `ContentType`, I keep that alias and change only the imported name.

Edge cases: the enum is passed as a Serializable under "ARGUMENT_SCREEN_TAG" and read back with `getSerializableExtra` or `getSerializable` using a class token. The class tokens and casts have to change too. Serialized Java enums carry the class name, so a bundle or intent saved before the rename and restored after an app update probably fails to deserialize. That still needs a look. The remaining files that reference the old name also need updating. A test should check that each value still round-trips through an intent and an arguments bundle, and that `navigateToSearch` forwards the type unchanged to `openScreen`.